The "价格" header label in the HK brief stock-holder view sizes its text one way, while other stock-detail labels are moving to a single font-scaling rule that stops growing past a set gear. The header should follow that shared capped rule so large system font settings don't break its layout.

Right now the price label sets its font size with `10f.scaledSp()` inside `ctx.run`. That probably scales with the user's font setting without the upper bound the rest of the stock-detail text is getting. The class comment says this label must look exactly like the holding-ratio label. So whatever I do here has to match `HKBriefStockHolderViewHoldingTextAttr`, which gets the same switch. Otherwise the two headers would drift apart at larger font gears.

I'll replace the call with `scaleLimitedGear5(10f)` and keep the `ctx.run` block. The function probably takes `ctx` as its receiver there, so I don't need to write `ctx.` explicitly. The only import to change is `scaledSp`. The base size of 10 and the `lightGray` colour stay as they are. A test should check two things: that the price and holding-ratio labels report the same size at every font gear, and that the size stops increasing once the gear passes the limit.